When this view is detached while a lottery draw result is still pending, disposing the delay timer runs its cleanup, which shows the pending result anyway. The view is already leaving the window, so no result should appear after detach.

Right now, onDetachedFromWindow disposes delayTimeSuc if it is still live. The comment in startDelayTimeSuc says Flowable.doFinally also runs on dispose. That cleanup clears the busy flag and shows any pending result, so cancelling the timer from onDetachedFromWindow ends up showing the stored mLotteryResult on a view that is going away. The existing comment about the request being disposed so onSuccess never runs does not cover the timer path. I need to confirm that the doFinally block really reads mLotteryResult and skips the display when it is null. That is probably how it works, but I still need to check it.

The smallest fix is to set mLotteryResult to null in onDetachedFromWindow before disposing the timer. The busy flag still gets cleared, but nothing is shown. Removing doFinally or adding a separate detached flag would touch more code and would change the restart behaviour in startDelayTimeSuc, where showing the earlier result is intended. I will update the comment in startDelayTimeSuc to note this ordering. A test should detach the view mid-delay and check that no result is shown while the busy flag still resets.